The notification story viewer misbehaves in several small ways. Sharing a story hands other apps a plain file path, which Android 7 and later reject. If no app can take the share, the viewer crashes instead of showing the install message. Saving without storage permission still shows the "saved" toast and marks the image as downloaded. Auto-advancing past the last picture pushes the position out of range. Tapping next or previous with no pictures crashes. Sharing should work on current Android, and the viewer should fail gently. Saved state should only be reported when a file was actually written.

The method that writes the current picture to a cache file and returns its Uri ends with Uri.fromFile(path). That Uri goes into EXTRA_STREAM of the share intent. On Android 7 and later a file:// Uri crossing into another app's intent is refused, so sharing breaks there. The sibling story activity and FileViewActivity have the same problem. I am moving all of them to FileProvider.getUriForFile with the authority built from the package name plus ".provider". Using one authority string everywhere keeps a single provider declaration, and the project probably needs that declaration. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory this method writes to, or getUriForFile throws. The share intent already carries FLAG_GRANT_READ_URI_PERMISSION, which a content Uri needs, so that can stay.

In the share path, startActivity(shareIntent) currently runs before the try. The try only wraps the postDelayed that resumes the story, so an ActivityNotFoundException from the share escapes. I am moving startActivity inside the try, so the existing catch handles that failure with its install toast. I am not adding a new handler.

The auto-advance logic does nothing when latestFiles < counter and otherwise calls get(++counter). On the last picture of mList that increment happens first, the get throws, and the exception is only logged. Counter is left one past the end, and later reads of mList.get(counter) run out of range. Adding counter >= mList.size() - 1 to the "stay" condition keeps the counter on the last picture. Catching and rolling back would also work, but it leans on an exception for normal flow. The same comparison already appears in onPreviousClicked, which closes the viewer at mList.size() - 1, so the bound matches.

onNextClicked and onPreviousClicked both index into mList, and with an empty list they crash. An early return when mList.isEmpty() is the simplest guard. I am placing it after the ad call so tap behaviour otherwise stays as it was. These handler names are unclear: per the comments, onNextClicked steps back and onPreviousClicked moves forward. I am leaving the names alone and only guarding them.

In saveImage, without READ_EXTERNAL_STORAGE the code only requests permissions. The setDummyDownload(true) call, the save toast and setdownloadedboolean(true) still run afterwards, so the user is told a file was saved when nothing was written. I am moving those three calls into the try, right after bitmap.compress. That way they run only when the write path is reached and compress returns without throwing. The delayed resume at the end stays where it is, so the story restarts after 2 s on both paths. The gallery story activity gets the same treatment, so both viewers agree.

Tests should check several things. The share intent's EXTRA_STREAM uses the content scheme and the provider authority, not file. Saving without read permission shows no toast and leaves the downloaded flag unset. With permission, saving does show the toast and set the flag. Auto-advancing from the last picture keeps counter at mList.size() - 1. Next and previous taps on an empty list do not throw. A share with no matching activity produces a toast rather than an uncaught exception.